The money module's Robolectric test base cannot yet carry the new flow tests: cash-out by mode choice, amount and order, and the bank-address step. Several things stop them. Screens open asynchronously, after a request returns, but the helpers read the next started activity at once and fail. Screens started for a result, and the result handed back, have no support. Taps fail when the text appears only after a load, and quick taps in a row are silently dropped. Lists on the default small screen show too few rows. The helpers should be dependable for these multi-screen flows.

Today the base class gives tests `route`, which opens a path through ARouter from a plain activity, and `startNext`. `startNext` takes whatever the application shadow reports as the next started activity, asserts it is non-null and is the expected class, then builds it. `tap` looks up the view with the text, asserts it exists, climbs to the nearest ancestor with click listeners and calls `performClick` followed by `idle()`. Both helpers act only on what has already happened by the moment they are called.

The cash-out flows break that assumption. For example, tapping "按金额提现" sends `Account/isCashed`, and only when the answer arrives does `CashOutWithMoneyActivity` start. Texts in lists and forms also appear after a request returns. So `startNext` and `tap` should poll with the existing `await` until the activity or view is there. When the wait fails, the message should still be useful. For `startNext` I'll put the latest toast into the failure, because a refused request usually shows up as a toast. For `tap` I'll list the texts that are on screen. Waiting can be interrupted, so `startNext` and `route` now declare `InterruptedException`. Their callers in other test classes probably need a look, though tests that already declare `throws Exception` are fine. `tap` catches the exception and rethrows it as an `AssertionError`, so it keeps its plain signature.

A second cause makes taps vanish. According to the app's click filter, ClickFilterHook, any click within 500 ms of the previous one is dropped, on any view. Tests that tap several times in a row lose clicks with no error. I'll route all taps through a `click(View)` helper that keeps the time of the last click and sleeps until 600 ms have passed, leaving a margin. Making it protected lets tests click views they find by id, such as the address picker's confirm button. Another approach would be to disable the hook in tests. I prefer to keep it on, because then the tests exercise the real behaviour. The cost is a little wall-clock time. The timestamp is static, so it carries over between tests, which only ever adds a delay and never causes a failure.

Some screens are started for a result, such as the mode choice opening `SetPersonBankAddressActivity`. The intent for these sits on the caller's shadow, but the same start is also recorded on the application. `startForResult` waits on the caller, checks the class, and consumes the application's copy as well. Otherwise a later `startNext` would pick up that stale intent. `returnResult` first asserts the callee is finishing, then passes its result code and intent back through `receiveResult` and idles. That is what the system does.

Lists need room to show rows. I'll annotate the class with `@Config(qualifiers = "w360dp-h1280dp")`, a tall phone, so RecyclerViews lay out several items. I'll also mention it in the class doc so the size doesn't look arbitrary.

`startNext` no longer needs its null check, since the wait guarantees an intent. The new tests should establish a few things. A screen opened after a request is found. A result-returning address screen finishes, and the caller then stops asking ("去补充" gone). Consecutive taps, like "提交" and then "开户地址", all take effect. A refused amount still produces the expected toast rather than a start.